The SDK can take a bloom filter of high-risk hosts from the cloud settings and treat matching URLs differently depending on a mode setting: one mode blocks, the other only reports. Nothing in the safe-browsing cloud tests covers this path today. A broken filter layout, hashing change, host extraction bug or mode mix-up could ship unnoticed and either block nothing or block sites in monitor-only deployments. I want a test showing that a host in the delivered filter is caught in block mode, that other hosts are not, and that monitor mode does not block.

The existing tests in UrlSafeBrowsingCloudTest run the cloud check against a mock server and assert on the request body and on the event the host receives. The settings-driven high-risk host filter, which lives in HighRiskBlocklist and is consulted through UrlSafeBrowsingCloud.isWhitelistedUrl, has no coverage. The gap is in the tests only, so I plan to add a test and leave the SDK code alone. The method's name is unclear for this use. Whatever the name suggests, the behaviour I want to pin down is that a true result means the URL is caught in block mode.

To feed the filter realistic data I build it in the test, following the layout the SDK parses: a big-endian int with the hash count, then the bit array, all URL-safe Base64 without wrapping. For each host I take its MD5 and use the two 64-bit halves for double hashing, with bit index floorMod(h1 + i*h2, bitCount) for three hashes over 128 bytes, setting bits low-order first within each byte. This layout and hashing have to match what HighRiskBlocklist parses, so I need to confirm the byte order, the bit order within a byte, and the use of floorMod against the parser. If they differ, the test fails because the helper encodes the filter wrongly, not because the blocking logic is wrong. Building the bytes from the hashing scheme is better than pasting in a precomputed blob, because the test then documents the format and new hosts are easy to add.

The settings go through both ConfigStore.saveConfig and ConfigListenerHub.applyConfig, since the blocklist probably reads from the store and refreshes when the hub notifies it. I call HighRiskBlocklist.getInstance() first so its listener is registered before I apply the settings. The settings are scc_sb_url_bloom_enable, _data, _version and _mode. The URL "https://bad.example?q=1" has a query but no path, which checks that host extraction ignores the query. A second host not in the filter must come back false. With three hashes over 1024 bits and one entry, a false positive is unlikely.

For monitor mode I set the mode to 1, save and apply again, and expect the same bad URL to return false. This also checks that a settings update replaces the earlier mode rather than leaving the blocklist stuck in block mode. I'll import assertFalse, Base64, ByteBuffer and MessageDigest. Base64 here is android.util, so the test relies on the existing Android-capable test setup.